In the order list, RecyclerView rows are reused. A row first bound as a cash order and later rebound as a credit exchange order can keep the old row's click handler, so tapping it wrongly opens an order detail. The cash branch can also keep the credit icon on the amount. Each row should reflect only its current order.

The adapter's bind logic sets row state one branch at a time. In the branch that sets the pay amount on tv_money_total, ll_item gets a click listener when getGroupStatus() equals "6", which presumably opens the detail. The else branch, for the credit exchange that shows the resistance_icon drawable, sets the icon and padding but never touches ll_item's listener. The cash branch never clears the left drawable either. Because ViewHolders are recycled, whatever the last bind left behind stays on the view. So an exchange row that used to be a cash row keeps the detail listener, and a cash row that used to be an exchange row keeps the icon.

The simplest fix is to reset each property in the branch that does not set it. The cash path clears all compound drawables, and the exchange path sets ll_item's listener to null. I could reset everything at the top of onBind instead, but explicit per-branch resets fit the code's current shape. The cash branch sets a listener only when the status is "6", so a recycled cash row with another status probably still keeps a stale listener. That needs a look. A test should move an order from cash to payStatus 4 in the to-review tab, click ll_item, and assert that nothing starts.